The H5 plugin classes use leftover generic names for parameters and locals: `paramString`, `paramContext`, `paramIntent`, `localIntent`, plus clumsy pairs like `param`/`param2`. These names make the JavaScript bridge entry points harder to read and review, and they don't match the naming in the rest of the codebase. The Samsung Wallet plugin, with its receiver and its show, download and check ticket entry points, should read clearly. Behavior, public method names and the JavaScript-facing interface must stay exactly as they are. This is a pure readability cleanup across the H5 plugin layer.

The Samsung Wallet plugin has a `BroadcastReceiver` whose `onReceive(Context paramContext, Intent paramIntent)` reads the action and the `RESULT_CODE` extra. It also has three `@JavascriptInterface` methods, `showTicketInSamSungWallet`, `downloadTicketInSamSungWallet` and `checkTicketInSamSungWallet`, and each takes `final String paramString`. Each method logs the string, then posts a Runnable to `mHandler`. The Runnable parses the string with `H5URLCommand`, stores the callback tag, reads `ticketID`, and builds a `localIntent`. Show and download start an activity with a component set to the wallet package. Check sends a broadcast with the `CHECK_TICKET` action. The code works, but the names carry no meaning. `paramString` tells a reader nothing, and the `param`/`local` prefixes are noise.

The need is consistency and readability. Nothing is broken. Sibling plugins go through the same cleanup: `CtripH5Manager`, `H5NavBarPlugin`, `H5EncryptPlugin` and `H5UtilSDKPlugin`. There, the JS-facing argument becomes `param`, and the parsed arguments dict becomes `args` instead of `param`/`param2`. I follow the same convention here: `param` for the raw JS string, `context` and `intent` in the receiver, and `intent` for the locally built Intent.

I could pick more descriptive names such as `jsonCommand` or `url`. But `param` is what the other plugins are moving to, and one vocabulary across the bridge methods is worth more than a slightly richer name in one file. In `CtripH5Manager.goToH5PageContainer` the input really is a URL, so `url` fits there. That is a local judgment, not the plugin convention.

The edge cases are about shadowing and captures. The Runnables are anonymous inner classes that capture the method parameter, so the renamed `param` must stay `final`. Renaming `localIntent` to `intent` inside each Runnable's `run()` is fine, because no outer `intent` is in scope there. The receiver's `intent` parameter lives in a separate anonymous class, so the two don't collide. I also need to check that no field in this class is named `param` or `intent`. If one existed, the rename would silently shadow it where it is read unqualified. From the code here, `showCallbackTagName`, `downloadCallbackTagName`, `checkCallbackTagName`, `h5Activity`, `mHandler`, `kShowTicketID`, `kDownloadTicketID` and `kCheckTicketID` are the fields in play. I still need to check the rest of the class for anything else.

What must not change: the public method names, since JavaScript calls them by name. The extras keys `TICKET_ID`, `BOUNCE_ID`, `RESULT_ACTION` and `RESULT_CODE` also stay. So do the component names, the action string, and the choice of `startActivity` versus `sendBroadcast`. In the other files, the inlined temporaries (`jsonString`, `resId`) must produce the same value, and the Javadoc `@param` tags should follow the renames so the docs stay accurate. The abstract `onResult` parameter rename doesn't affect implementers, because Java parameter names aren't part of the signature.

For verification, a compile is the main check, since renames that break captures or shadow fields show up there or in review. A behavioral test would invoke each wallet method with a command string and assert that the outgoing Intent has the same component or action and the same extras as before. It would also send a broadcast to the receiver with a known action and `RESULT_CODE`, and assert that the callback payload is unchanged.